Saving an item in the shopping list's item dialog should close the dialog and forget which item was being edited. Right now, after a save, the editor neither closes nor drops the edited item, because the screen tracks both as a visibility flag and a nullable item.

At the moment SaveShoppingItemAction takes unitState and noteState as MutableState<String>, and its onDone sets both to an empty string. Name and quantity are left alone. The route that uses it has changed, though. It used to keep a string id in `editing` and a spare `unused` string. Now the item dialog is tracked by a Boolean (`adding`), and the item being edited is a `MutableState<ShoppingItem?>`. With String-typed parameters the action can no longer take those states, and writing "" into them means nothing. So I am retyping unitState to MutableState<Boolean> and noteState to MutableState<ShoppingItem?>. onDone will set false and null, which closes the editor and clears the edited item.

The parameter names stay as they are, so the callers keep compiling once they pass the new states. The comment has to say what each state now means. Name and quantity are still read before runAction, so the action still uses the values from the moment of the click. A test should check that after the action finishes, the visibility flag is false and the edited item is null, while name and quantity keep their values.